Several screens register runtime broadcast receivers for in-app actions without saying whether the receiver is exported. Newer Android targets require that flag, so these registrations can fail. They should be declared app-internal, which keeps working on current platform versions and on older ones.

In InterestGroupDetailActivity, onCreate calls plain registerReceiver for DataChangeReceiver on "com.interest.data_change". The receiver stays registered until onDestroy. Nothing passes an exported flag. On recent Android targets a context-registered receiver for non-system broadcasts has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and without it the call throws. The action is a private app broadcast, so not-exported is the right choice. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of branching on SDK_INT and calling the framework overload. It handles older releases for me and keeps the code identical across the many activities, fragments and layout managers that need the same fix. Those are probably the same pattern in MessageActivity, HelpActivity, QuickSnapMgr and the others, which each need the androidx.core import.

Edge case: NOT_EXPORTED still delivers broadcasts sent by this app, so the internal senders keep working. Broadcasts from other apps stop arriving, which is intended. The unregistration in onDestroy stays as it is. A test should send "com.interest.data_change" from within the app and check that the list refreshes. It should also check that onCreate no longer crashes on a recent target SDK.